The activities sit on a set of in-house wrapper classes: a compat activity base, a night-mode helper, a drawer toggle, an arrow drawable and an app-bar helper. These wrappers only repeat what AndroidX AppCompat and androidx.activity already provide, but they use their own method names and magic numbers such as mode 2 and mode 1 for night mode. That makes the screens harder to read and to maintain. The screens should run directly on the standard AppCompat activity, toolbar, drawer toggle and back-dispatcher APIs. The dark-mode preference, drawer toggle, up navigation, black arrow in light mode and back handling must behave exactly as they do now.

Today MainActivity extends CompatActivity. In onCreate it reads "dark_mode" from prefs and calls NightModes.setDefaultMode with 2 or 1 before super.onCreate. It installs the toolbar through setToolbar and builds a DrawerToggle, whose ArrowDrawable it recolours to black in light mode. It picks the close or open description depending on whether the start drawer is open. It warns once through warnedIcon when the delegate's icon is not visible, then hands the drawable to a ToggleDelegate via setUpIndicator. At the end it registers DrawerBackCallback with BarCompat.addBackCallback. Each of these wrappers has a direct AppCompat or androidx.activity counterpart under a different name, so the indirection costs readability and gives nothing back.

The mapping is one to one. CompatActivity becomes AppCompatActivity and setToolbar becomes setSupportActionBar. NightModes.setDefaultMode(2 or 1) becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and those named constants are much clearer than the bare numbers. The comment about mode 2 and mode 1 should now talk about night and day mode. DrawerToggle maps to ActionBarDrawerToggle, ArrowDrawable to DrawerArrowDrawable, and ToggleDelegate to ActionBarDrawerToggle.ToolbarCompatDelegate. On that delegate, isIconVisible becomes isNavigationVisible and setUpIndicator becomes setActionBarUpIndicator. BarCompat.addBackCallback becomes OnBackPressedDispatcherKt.addCallback, called with the dispatcher, the owner and the callback. The night mode must still be set before super.onCreate so the theme resolves correctly on the first pass, and I keep that ordering.

I could leave the wrappers and only rename their internals, but that keeps a parallel API that every reader has to learn. Calling the platform classes directly is the whole point. I keep the existing body logic as it is: the colour check that invalidates only when the paint actually changes, the once-only warning with its log text, and the description choice. That way behaviour does not shift. The code also reads fields such as arrowDrawable, delegate, warnedIcon, closeDescription and openDescription straight off the toggle. So I need to confirm these are accessible on ActionBarDrawerToggle in this build.

The other activities have to move too, or they will no longer compile once the wrappers go away. In NotesActivity that means the base class and its night-mode switch for the shortcut path. It also means getBar becoming getSupportActionBar, setHomeAsUp becoming setDisplayHomeAsUpEnabled, and handleNavigateUp becoming onSupportNavigateUp. The last one matters: if the override keeps the old name it is never called, and the shortcut up-navigation to tab 2 breaks silently. PdfViewerActivity also switches base class, toolbar call and back registration, and SplitPdfActivity switches its base class. PrefsSupplier has to accept AppCompatActivity in its field and constructor. After that I should search for any remaining references to the compat, appbar and drawable packages.

For edge cases: the drawer-open check still guards against a null currentStartDrawer. In dark mode the arrow keeps its themed colour, since the paint is forced only when isDarkMode is false. Back handling has to stay lifecycle-bound to the activity, which the owner argument to addCallback keeps.

For the test, MainActivityTest should cast the toolbar's navigation icon to DrawerArrowDrawable and assert its paint colour is Color.BLACK in light mode. That pins down both the toggle wiring and the recolouring. The existing tab, pager and drawer assertions should keep passing without change. A check that the shortcut path's up-navigation still reaches MainActivity on the Notes tab would be worth having as well.